Several activities expose internal state and helpers as public members: the note-creation screen's calendar, note repository and date/time refresh helper, the reminder screen's calendar and time-text updater, and the calendar view's notes list. These are implementation details that other classes should not reach into. They should be private, narrowing each class's surface without changing behaviour.

In NoteCreateActivity, `calendar`, the lazily built `noteRepository` and `updateDateTimeViews()` are public. They sit next to members like `pinned` and `pinnedTime`, which are already private. `updateDateTimeViews` only writes `dateView` and `timeView` from `calendar.timeInMillis` and the 24-hour time-format preference, so it is internal presentation logic. Leaving these public lets other classes change the calendar or call the refresh out of order. The same holds for `calendar` and `updateTimeText()` in ReminderCreateActivity and for `notesList` in CalendarViewActivity, so I am tightening all of them together for consistency.

I am choosing `private` rather than `internal` or `protected`, because nothing in these activities suggests subclassing or module-wide access. Before I do this I need to search the project for outside references, including tests, adapters and dialogs. Any of them would break at compile time and would need rerouting. Behaviour does not change, so the main check is that the build passes. A quick manual pass should confirm that the date and time labels still refresh.